The forms list screen fires a network request for the user's orders. If the user leaves the fragment before it returns, the callbacks still run against a torn-down view, which can crash or leak the fragment. The request's result should be dropped once the fragment's view is gone.

In NewMyFormsListViewModel the order request is a chain that maps the response into a List<Order1>, then subscribes directly with an HttpSubscriber whose onSuccess updates the list. Nothing ties that subscription to the fragment's lifecycle, so a slow response arriving after the view is destroyed still drives UI and loading-dialog code and keeps the fragment reachable. I'll compose mFragment.bindUntilEvent(FragmentEvent.DESTROY_VIEW) into the chain just before subscribe, importing FragmentEvent from rxlifecycle4. This assumes mFragment is an RxLifecycle-aware fragment exposing bindUntilEvent, which I should confirm.

I pick DESTROY_VIEW rather than DESTROY because the ViewModel touches view-bound state, and a fragment can lose its view while the instance lives on in the back stack. Placing the compose after the map means the transformation also stops. Any loading dialog opened for this request probably needs a look, since a disposed subscription may never reach the callback that dismisses it. A test should leave the fragment before the response arrives and check that onSuccess does not run.